When a deploy to an unreachable WebLogic server fails, the JNDI system properties the helper changed for the connection are not put back. A previously set Context.PROVIDER_URL stays overwritten, so later code in the same JVM sees the wrong provider URL. A failed publish should leave those properties as they were.

In WlsJ2EEDeploymentHelper, the finally block that ends a publish already clears manager and context and restores the thread's context class loader. Its comment says manager is cleared there so a failed release still forces a new manager on the next call. The JNDI properties set up for the connection are probably only restored on the path where a manager was actually created. When the server cannot be reached, that path is skipped and the system property stays changed. The simplest fix is to call unprepareJNDI(context) in the same finally, before context is set to null, so every exit restores the properties. I still need to check that unprepareJNDI copes with a context that was only partly prepared and that nothing else undoes the properties a second time.

The test in PublishJobsTest sets Context.PROVIDER_URL to a known value and deploys a web module to a closed port. It expects a CoreException, which pins down that the failure is still reported. It then asserts the property is back to its original value, and it clears the property afterwards so other tests are not affected.